When the automatic backup at startup fails, for example because the server is unreachable or the upload is interrupted, the app still records a backup date and clears the pending-changes flag. Unsaved changes are then treated as backed up and never get sent. A backup should count only when the server actually accepts it.

Right now StartupThread checks shouldBackup() and then calls runAutomaticBackup(), which returns nothing. After that it always calls recordBackupDate() and setHaveModification(false). Inside runAutomaticBackup(), the ServerCommunication task's get() result is dropped, and InterruptedException and ExecutionException are caught and ignored. A failed upload therefore looks exactly like a successful one, the modification flag is cleared anyway, and the next check thinks nothing is pending.

I'll make runAutomaticBackup() return true only when the task result equals "Success". Any other result, or an exception that leaves the result null, counts as no backup. StartupThread then records the date and clears the flag only inside that combined condition. Because the `&&` short-circuits, nothing is uploaded when shouldBackup() is false. BackupThread has the same pattern and needs the same guard. A test should stop the backend with changes pending and assert that runAutomaticBackup() returns false.